The register-code screen no longer builds. BaseActivity now lives directly under com.beldavik.jiaduobao, and the screen's code-field watcher is a one-off class bound to the activity. It should compile again and share the submit-button watcher the other account screens are moving to.

RegisterCodeActivity still imports BaseActivity from com.beldavik.jiaduobao.activity.base. The sibling screens (RetrievePasswordActivity, RetrievePWSubmitActivity, RegisterPwActivity) are switching to com.beldavik.jiaduobao.BaseActivity, so this import has to follow or the class won't resolve. The screen also builds a CodeTextWatcher with the activity itself. That ties the watcher to this one class, the same way the other screens each had their own watcher (PhoneCodeTextWatcher, PasswordPairWatcher).

Those screens now pass the button and the fields it watches to PasswordTextWatcher, which appears to take any number of fields. I'll do the same here with submitButton and codeEdit rather than keep a separate class for a single field. The shared watcher probably toggles the button from the field contents, but I still need to check how it decides. That matters because the old watcher may have checked code length or format, and that rule would be lost. A test should type into codeEdit, clear it again, and check that submitButton's enabled state follows. It should also check that the empty-field state at startup is right, since the watcher only reacts to changes.